The object-file link-order editor shows nothing useful when the project or its matching configuration cannot be resolved, for example when no project is selected in the workbench. In that case the enable checkbox and the order list stay in their initial state, even though an enabled flag and an order may already be stored on the tool. The editor should always show the stored state. Only the scan of project sources, used when no order is stored, should depend on having a project and configuration.

Right now doLoad returns at once when either configuration or project is null. The result is that GSObjFileLinkOrder.isEnabled(tool) and GSObjFileLinkOrder.getOrder(tool) are never read, so the checkbox and list ignore what is saved on the tool. The only step that needs the project and configuration is GSObjFileLinkOrder.scanProjectSources, the fallback when no order is stored. The early return is broader than it needs to be. I'll remove it and move the null check onto the fallback condition, so a scan happens only when the stored order is empty and both values are non-null. The checkbox selection, the list's enabled state and the stored items then always load. The existing check that items is not null before calling orderList.setItems still guards the set, and the deferred relayout afterwards also runs on this path now. I'm relying on tool being set even when configuration is null, which init probably ensures, and that still needs a look.

The Javadoc on init and getProjectFromWorkbench says a null configuration or project makes doLoad do nothing. That is no longer true, so both comments should say the source scan is skipped instead. A test should pin down a tool with a stored enabled flag and order and a null project: the checkbox and list must show the stored values. It should also cover an empty stored order with a null project, where the list stays empty and no scan is attempted.